Registration-submit analytics in ProfileRepository still go through an older event wrapper and user-context helper. Other screens now build their user context through one shared path. This one should match them, so the registration event carries the same user context and event shape as the rest of the analytics.

Right now the registration CTA handler logs "android_reg_cta" and then calls AnalyticsTracker3.track. It passes a SelfDescribingEvent for the registration schema with EventDataBuilder(12), plus a context list built from UserContexts.fromUser(user) and a ScreenContexts.create screen context. Elsewhere, user contexts are moving to ParamFactory.buildUserContext. That replaces both UserContexts.fromUser and TrackingContexts.userContext in the calendar, growth tracker, bumpie and intent-handler screens. The tracker side is moving to AnalyticsPair for its tracker provider and evaluator lists. So this call site is the odd one out.

I'll swap the event wrapper to AnalyticsPair, keeping the same schema string, empty field list and payload. I'll also build the user context with ParamFactory.buildUserContext(user). The screen-context arguments stay as they are. Other call sites use the same ParamFactory.buildUserContext helper, and I'm not adding a new one. I still need to confirm that AnalyticsTracker3.track accepts AnalyticsPair. I also need to check that the imports in this file are updated. A test should check that the tracked event keeps the registration schema and includes both the user and screen contexts.